Haptic feedback on key presses and PIN errors is triggered through the JSON utility class, which has nothing to do with vibration. I want vibration to come from a dedicated common helper that every caller uses directly, so callers stop depending on JSON utilities for it.

In ClickDispatcher, the key-press branch calls JsonUtils.vibrate(dialog.context, 50L) after the listener handling. The comment there says it vibrates on every key press even when no listener is attached. The only reason this file imports json.JsonUtils is that call. Two other callers do the same thing with aliases like Vibration or Vibrations, which hides the odd dependency without fixing it. I'll switch this call, and the PIN dialog, form action and fingerprint flow callers, to a top-level vibrate function in the common package. Then the import names what it does, and the aliases go away.

The behaviour must stay identical: the same context and the same 50 ms duration, still called on every key press whether or not a listener is set. Any JsonUtils.vibrate caller not yet switched still needs a look before the old method can go. A test should check that a key press causes one 50 ms vibration even when no listener is attached.